RechargeDialog is still built on the unclear base class k_2 and calls unclear short-named methods: n, m, and the d0 transaction with k and e. That makes the recharge picker hard to read and keeps it tied to types the rest of the dialogs are moving away from. It should be a standard AndroidX DialogFragment. It should still open with a clean re-show, use the no-title red-package style, and still only print errors from show, never throw them.

Today RechargeDialog extends k_2 and overrides n(manager, tag). That override builds a d0 from new g.o.a.a(manager), calls k(this), then e(), then super.n, all inside a try/catch that prints any Exception. onCreate calls m(1, R.style.red_package_dialog). By their shape these map onto DialogFragment: n is show, the transaction is remove-then-commit, and m(1, …) is setStyle with STYLE_NO_TITLE. The other dialogs are being moved the same way, with i(false, false) becoming dismiss() and m(1, …) becoming setStyle(STYLE_NO_TITLE, …). That pattern confirms the mapping.

I mean to extend androidx DialogFragment directly and override show rather than keep a wrapper method. The override keeps the same logic: begin a transaction on the manager, remove this fragment, commit, then call super.show. It stays inside the same catch-and-print block, so a failing remove or show still never escapes to callers. Some sibling dialogs gain a showDialog alias because rooms call them by that name. For RechargeDialog I still need to check whether any caller invokes n or another name, since after this change only show exists. The g.o.a imports for d0 and k_2 go away, and DialogFragment and FragmentTransaction come in.

One edge case: commit() is asynchronous, so the remove is probably still pending when super.show queues its own add. The order is unchanged from before, so I keep it. A test should show the dialog twice on the same manager. It should check that this neither throws nor leaves two instances, and that the no-title style is applied.